Some names in the voxel terrain code make it hard to read. The chunk-rebuild method calls its argument `localChunks`, which sounds like the terrain's own chunk store. What it really gets is the caller's list of chunks that changed. In the corner-shading code, the row above the current voxel is called `localVoxelY`, which hides that it is the next layer up. The constructor also creates a vector it never uses. I want clearer names and the leftover statement gone, with rendering, locking and shading results unchanged, so the terrain code is easier to maintain.

Today `rebuildChunks` takes an ArrayList named `localChunks`. It locks `this.lock`, walks the list with an iterator, and casts each element to `Chunk`, which is then held in a variable called `localChunk`. The doc comment says the list belongs to the caller, is only read, and feeds a queue for applyChunkUpdates. The parameter name suggests the terrain's own collection and sits too close to the loop variable. I'll rename it `changedChunks`, since that says what callers pass. I'm leaving the element variable alone, which keeps this change small.

The shading routine resets `cornerShade[0..3]` to 1.0 and computes `voxelY + 1` into `localVoxelY`. It checks that value against `this.sizeY`, then reads neighbouring blocks in that row: Z+1 (bounded by `sizeZ - 1`), Z-1 (bounded by `> 0`), and the wrapped `nextX` and `prevX`. Each solid neighbour without the 128 flag subtracts 0.37 from two corners. Since the routine already uses `nextX` and `prevX`, `nextY` fits the row above and matches that naming. Every use inside that block has to be renamed together, including the index inside the `nextX` and `prevX` lookups. A missed one would either fail to compile or, worse, pick up some other `nextY` in scope, so I'll check the method has no other variable by that name before reusing it. I won't touch the bounds, the 128 mask or the 0.37 weights.

The constructor has a bare `new SimpleVector();` whose result is thrown away. It sits between assigning `this.shader` and the comment about `angleStepX`. I'll remove it. It probably has no side effects, but I should check the SimpleVector constructor doesn't touch static state before deleting the statement.

A rename of a method parameter doesn't change the signature Java callers see, so no call sites need edits. Reflection or any tooling that reads parameter names would be the only exception, and that seems unlikely here. Since everything involved is local to the file, nothing elsewhere needs to change.

For testing, I'd pin that behaviour stays the same. Shading a voxel with solid neighbours in the row above should still give the same `cornerShade` values, including at the X wrap (column 0 and `sizeX - 1`) and at the Z edges. When `voxelY + 1` reaches `sizeY` the neighbour checks should be skipped. Rebuilding a list of chunks should still queue each one once, leave the input list unchanged, and release the lock.